The search filter screen starts location lookups when it is set up. One finds the current position and then geocodes it, and in alert mode there is a lookup for the saved filter location. These subscriptions are never cancelled. If the user leaves the screen before they finish, their callbacks still run against a view that no longer exists. They should stop when the screen's view goes away.

Today the location setup subscribes with subscribeBy and drops the returned Disposable. That covers the current-location chain, which ends in firstOrError with SearchFilterFragmentInitLocationClosure as the success handler, and the alert-mode lookup whose callback calls locationPickerItem.notifyChanged(). The closure class also starts its own nested subscription, which ends by calling fragment.updateSearchButton(), and drops that Disposable too. Nothing ties any of this to the fragment's lifecycle. A slow lookup can therefore finish after the view is torn down, touch stale UI, and keep the fragment alive through the captured references. I'll keep every Disposable in one CompositeDisposable held by the fragment, add each subscription to it with addTo, and clear it in onDestroyView.

I pick onDestroyView over onDestroy because these callbacks update views. A fragment on the back stack loses its view long before it is destroyed. I use clear rather than dispose so the container stays usable when the view is recreated and the setup subscribes again. The closure lives outside the fragment, so the container has to be internal, not private, and the nested subscription in the closure must join the same container. Otherwise the inner geocoding call still leaks. A test should destroy the view while a lookup is still pending, then check that the success callbacks never run and that no view update happens.